In the already-balanced orders list, the empty-state image stops appearing for good once the user has loaded more pages. After a later pull-to-refresh that returns no orders, only the footer text changes. A refresh with no results should show the empty state again.

When a result comes back empty, the fragment shows mCartLayout (the empty-state view) only if isPullDown is false. Otherwise it just updates the footer text. A load-more sets isPullDown to true, and nothing resets it. The existing comment even says it stays true. So after one load-more, every later empty result goes down the load-more path, including results from a fresh pull-to-refresh. The pull-to-refresh listener resets pageindex to 1 but leaves isPullDown alone.

The fix is to clear isPullDown in that refresh listener next to pageindex = 1, before getAllOrderData(). That way a refresh counts as a first-page load again. I'd rather do it there than change the empty-result branch, because that branch already tells load-more and first load apart correctly. Only the state goes stale. I'll also reword the comment so it says "since the last refresh". Other places that start a first-page load may need the same reset, and that still needs a look.

A test should cover this sequence: load more, then refresh with an empty result. The empty-state layout should show. An empty load-more should still change only the footer.